The suggestion filter for the browser's address bar calls a set of static helpers on SuggestAdapter whose names do not say what they do. Names like "pattern entries", "host entries", "prefix entries", "build variants", "convert to items" and "add search entry" hide which lookups go to browsing history and which go to the adapter's own preset list. They also hide that one step drops duplicates and another checks the typed text against suggestions. That makes the filter's fill-to-six logic hard to follow and risky to change. The helpers should carry names that state what each does, with suggestion behaviour left exactly as it is.

SuggestionFilter fills a list of at most six suggestions for what the user typed. When the stripped key starts with a mobile or web prefix such as "www" or "wap", it builds two patterns ending in "%", one with "http://" in front, and passes them with a limit of 3 to SuggestAdapter.addPatternEntries. If the key is exactly one of the bare prefixes, it tops up through addPrefixEntries. Otherwise it retries the patterns on the base domain, then on "m." and "wap." variants. After that it calls addHostEntries on the key and on the "m." and "wap." hosts, each time for whatever room is left below six. For other input it takes the terms from buildVariants, allows at most two URL matches (fewer when lengthLimit is below 2), and fills the rest through addHostEntries with the flag false. When publishing, the result list goes through convertToItems. After the type 12 search entry built from hintText, addSearchEntry runs on the typed text.

Nothing here is broken. The trouble is that the names hide two different sources. The "%"-terminated patterns are probably LIKE arguments for a query against history. The calls that take the adapter itself probably search a preset site list the adapter holds. Reading the filter, you cannot tell that the two retry chains draw on different data. "buildVariants" does not say it produces LIKE arguments. "convertToItems" suggests a type change when what matters is that duplicates are dropped. "addSearchEntry" is called right after the code already adds the search entry by hand, so its name reads as if the entry were added twice.

I want names that say what each helper does. The history lookups become addHistoryMatches. The adapter-list lookups become addPresetMatches. The exact-prefix top-up becomes addPresetSuggestions. The pattern builder becomes likeArgs, the publish step filterDuplicates, and the last call checkSuggestion. I am keeping them as static helpers on SuggestAdapter taking the same arguments, rather than moving the logic into the filter or changing the signatures. That keeps the change a pure rename. The filter's control flow, its limits of 3, 2 and 6, and its use of the returned counts stay the same, which I can check line by line.

The returned counts still matter. patternCount and extraPatternCount gate the base-domain and "m."/"wap." retries. The preset-match count sets resultFound, and a nonzero result sets mobileResultFound. The renamed methods have to return the same values. The boolean last argument to the preset match (true on the prefix path, false on the general path) keeps its meaning. I still need to look up what it controls inside SuggestAdapter before I describe it anywhere.

The definitions in SuggestAdapter get renamed together with this file. Any other caller of these statics has to be found and updated in the same step, or the build breaks. Those helpers may also be reached through accessor-style static methods, which is likely given how they are called with this.adapter. If so, those methods need the same treatment. Comments that mention the old names should follow.

A test should pin the behaviour, since that is what must not move. Typing "www" should give at most three history matches, then preset suggestions up to six in total. A general keyword should take at most two history matches, or fewer when few slots remain, and fill from the preset list. A domain with no history should fall back to the "m." and "wap." forms only when subdomainType is 0. Published items should contain no duplicates, and the search entry of type 12 should appear once with the adapter's hint text.